The edit-tool registry no longer builds. It imports FilterInfo2 from a package it no longer lives in. It also names several tool screens directly by class: doodle, film, the shared visual-edit screen, polish, reshape, moiré, flare and texture. Those screens are not in this build yet. Because of this, the main edit screen and its rotate/save/undo/share flow cannot be compiled or tested. The registry should compile with those screens absent. Each of those tools should still open its own screen once that screen exists, with the same uri, type and title it gets today.

Right now EditToolRegistry dispatches each tool code to a screen through startEditActivity or startEditActivityWithType. Both take a Class<?> and build the intent with new Intent(context, cls). Eight cases pass class literals for screens this build does not contain. Graffiti_1_Activity, MovieActivity, VisualEditActivity, FacePlusActivity and LiquifyActivity come from the ui package. MoireActivity, LightActivity and TextureActivity come from visualedit.ui. A class literal is a compile-time reference, so one missing screen is enough to stop the whole registry from building. Everything that uses getCategories or openEditTool then fails with it, including the new MainEditActivity. Separately, FilterInfo2 now lives under model rather than bean, so that import has to follow it.

Deleting the eight cases is one option, but it loses the mapping from tool code to screen. That mapping matters most for the shared group. The comment there says each code opens VisualEditActivity and passes its own code as INTENT_VISUAL_TYPE, so those numeric values are what the screen relies on. Stub activities would also compile, but they would put fake screens into the manifest and the UI. Class.forName would work too, but it adds reflection and exception handling for no gain. Starting the screen by fully qualified class name keeps every case and every argument exactly as it is. The table compiles, and the tool opens the real screen as soon as its class and manifest entry arrive. Only the second argument of each call changes.

Here is how I will structure it. I add String overloads of startEditActivity and startEditActivityWithType, and they build the intent with new Intent().setClassName(context, className). The Class overload keeps building new Intent(context, cls). Both then feed one private method that takes the Intent and holds the existing extras logic. That logic puts intent_uri_edit_image and INTENT_VISUAL_TYPE, and puts INTENT_VISUAL_NAME only when text is non-null. Sharing this one body means the by-name path cannot drift from the class path in the extras it sets. The String form of startEditActivity forwards type -1 and null text. I still need to check that the existing Class form of startEditActivity passes the same values, so doodle and film receive the intent they received before.

Some edge cases need attention. setClassName(context, …) takes the package from the context. That is right here because the screens belong to this app, even though their Java packages differ from the application id. The names have to be exact, including the underscore in Graffiti_1_Activity and the visualedit.ui package for the three effect screens. A typo would not be caught at compile time. While a screen is still absent, its tool probably fails when tapped instead of at build time. Whether and how that is surfaced to the user still needs a look, and I will not treat it as settled. Overload resolution stays unambiguous because Class, String and Intent are unrelated types.

Beyond this file, I need to look for any other imports of the old bean.FilterInfo2 or of the eight screen classes. The manifest should also get a look so the by-name entries are declared once their classes land.

The test should pin the flow that now builds. It opens MainEditActivity with a file Uri and checks the four category tabs and the shown bitmap width. It then opens rotate from its item tagged TOOL_ROTATE, which still goes through the Class path to Rotate2Activity. After that it saves, undoes and shares. A smaller check on a by-name tool would be useful too: the started intent's component class name and its type and name extras.